The function-reference wrappers for PickaxeAbility's event handlers, such as onDurabilityBar, are typed as returning Unit. The event subscription machinery probably expects handlers typed as returning Any?, so these wrappers don't line up with it. They should be typed to match, consistently across every such wrapper.

Today PickaxeAbilityDurabilityBarReference extends FunctionReferenceImpl with arity 1, bound to the PickaxeAbility instance and the onDurabilityBar descriptor. It also implements (DurabilityBarEvent) -> Unit, and invoke casts the receiver and calls the handler. The Unit return type is the problem. Every sibling wrapper is being moved to an Any? return the same way, including renderHud, onSlotClick, onWorldReady, onChatMessage, onPickaxeRightClick, onProfileSwitch, PristineProfitTracker.onMessage and the Function1<Any, …> subscription class. So the consumer of these references probably wants a Function1 returning Any?, and a Unit-typed one no longer fits.

I am widening only the declared function type to (DurabilityBarEvent) -> Any?. The body and descriptor stay as they are. invoke is an expression body, so its inferred return is still Unit, and that is a valid override of an Any? return. The cast on each call still throws on a wrong receiver type, and that behaviour is unchanged. A test should register this reference and confirm that a DurabilityBarEvent reaches onDurabilityBar.